When a refresh gets back something that isn't the channel's Atom feed, such as a network sign-in page or an empty reply, the video list must stay as it is. A captive portal or flaky connection shouldn't wipe the videos a user already has.

Right now YouTubeService hands whatever the fetch returns to an XmlPullParser and walks events to the end of the document. It gathers videos wherever it finds entry elements. A sign-in page parses without trouble and yields no entries. The refresh then probably treats that as a feed where every video has gone, and the stale-row cleanup removes them all. The fix belongs in the parser. Before the loop starts, I move to the first tag and require it to be Atom's feed element. Any other root, or an empty input, throws. That makes the refresh fail instead of reporting an empty channel. Trying to spot portal pages by title or content type would never catch every case. Checking the root element covers them all.

I still need to confirm that the error path leaves existing rows alone. The test loads the two videos, swaps the feed for a sign-in HTML page, and triggers refresh from the toolbar. It then checks that two fetches happened, so the refresh really ran, and that both rows are still there.